Looking up a build's button by name only works if the caller types the name in lower case. Searching for "Download" or "DOWNLOAD" finds nothing, even when a "Download" button exists. Lookups should ignore case so that callers can pass names as they naturally write them.

Right now getButtonByName lower-cases each button's name and then checks whether it contains the argument as given. The argument is never lower-cased, so any upper-case letter in the query makes the match fail. The comment even warns callers about this, which means the trap is documented rather than fixed. The simplest cure is to lower-case the query the same way, so both sides get normalised before contains runs. That keeps the existing behaviour intact: it is still a substring match, the first match in list order still wins, and it still returns null when nothing matches. The comment then becomes a short statement that the match ignores case.

removeButton should stay on an exact name. Its test expects "DOWNLOAD" to fail while "Download" succeeds, and that stays true. The lookup test should check that "DOWNLOAD" and "Load" both find the first "Download" button, while "Notes" still returns null. After the first button is removed, looking up "Download" should return the lower-case button, which has the other URL. A null argument would throw here, as it already did before inside contains.